The wallpaper scroller's background thread keeps an idle flag and exposes it through a public query. The flag adds state to maintain and is probably unused. I want that idle-tracking removed so the thread's wait/wake logic is simpler, while waiting, waking and interruption behave exactly as before.

MyThread currently sets `idle` to true inside the synchronized `idle()` method just before `wait()`, and clears it on the way out. `wakeUp()` sets `pending`, calls `notify()`, and also clears `idle`. The public `isIdle()` reads the field without synchronization and without it being volatile, so any caller outside the thread could see a stale value. The flag plays no part in the handshake itself. That rests entirely on `pending`: `idle()` waits only when `pending` is false, and then resets `pending` afterwards. A wake-up that arrives before the wait is therefore never lost.

I'm dropping the field and `isIdle()` rather than making it volatile, because nothing seems to need it. I still need to search the project to confirm that nobody calls `isIdle()`. Interruption still ends the wait and leads to one more offset pass, as the comment says. A test should check that a `wakeUp()` issued before `idle()` does not block, and that an interrupt releases a blocked wait.